Chat message metadata is now read by the event type the server sends on the wire ("message", "big_odd", "all_in", "ban", "pin" and so on), not by the app's own activity categories. The chat mapper still switches on those categories and casts payloads by them, so it no longer fits the decoded messages. Each wire event type needs to map to its right domain payload again: text messages, big odds and all-ins, bans, joined challenges, end of bet, new or leaving users, daily, weekly and perfect-day results. Soft deletes and pins should come through as messages with no payload. Unknown types should still fall back to an empty message.

Right now `toPayload` on `ChatMetadatasDTO` is a `when` over `ActivityType`: Chat, BigWin and Bet, User, Challenge, EndBet, the three profile or admin kinds, the three tournament kinds, Poke and Empty. Each branch casts the raw payload to the DTO it expects. A null payload returns null, and `toBrimeTraDomain` turns that into the empty fallback. A mismatched cast throws, and `runCatching` catches it with the same result. The parser now builds `ChatMetadatasDTO<out ChatPayload>` whose `type` is the wire event type, with an empty value for anything it does not know. So this `when` matches against the wrong kind of value.

The payload shape follows the wire type, not the display category, so I switch on the event type directly. MESSAGE casts to `ChatMessagePayloadDTO`. BIG_ODD and ALL_IN share `ChatBigOddPayloadDTO`. BAN now reads `ChatBanMessagePayloadDTO`. CHALLENGE_JOINED and END_OF_BET keep their DTOs. NEW_BRANODOR, NEW_USER and USER_LEAVE share `ChatUserPayloadDTO`. The three tournament results keep their shapes. The code also suggests a shortcut: convert to `ActivityType` first with `toMessageType` and keep the old `when`. I don't take it, because that conversion is lossy. PIN maps to `ActivityType.Empty`, so pins would fall into the null branch and disappear, and the old category names don't match one-to-one with the new payload shapes anyway. The message type stays derived separately through `toMessageType`, and that function now has to cover the empty event type too.

Some mapping details change with the new DTOs and domain classes. The message payload constructor takes the text first and the user second, so I pass them in that order. The big-odd game now gets home and away odds converted with `toDouble()`. A null `drawOdd` still stays null rather than becoming zero. End of bet builds a `ChatEnfBetPayload` from `toGamePlaced()`, and I keep profit, the missing-flag-as-false rule, and the challenge's fixed `isAdmin = false`. The perfect-day user list is wrapped in an `ArrayList`, probably because the domain field is typed that way; that still needs a check. The receiver becomes `ChatMetadatasDTO<out ChatPayload>` to match what the parser produces. I also make the function a block body so the early `return null` exits read plainly.

Edge cases. END_SOFT_DELETE and PIN return `NoPayload` without reading or casting the payload, so a stray or null payload on them can't push them into the fallback. They take over the role Poke had. The empty event type still returns null, so unknown types end as the empty `BrimeTraDomain` exactly as before. Every other branch still drops the whole message when its payload is null. A payload that doesn't match its declared type still throws into the fallback.

Imports have to follow: the old bet payload, `toGameResult` and the banned-user DTO go, and their replacements come in. Elsewhere, the parser needs its metadata typed as `out ChatPayload`, has to use the MESSAGE event type, and must read `user_id` for old-format messages. Any other caller of the old `ActivityType`-typed metadata probably needs a look as well.

Tests should cover a few cases. A MESSAGE maps to text and author in the right order. BIG_ODD with a null draw odd keeps it null. BAN yields the name and public id. PIN and END_SOFT_DELETE give `NoPayload` with a non-empty domain. A null payload on a data-carrying type, and the empty type, both end as the fallback. The parser tests already pin the decoding side: wire type, old-format text, unknown type and unreadable input.